Fixed-size lists in the editor code are built through several different helpers: CollectionOverflow here, and elsewhere ListUtil.ofArray, ListOps.listOf and S6.r_2.E0. Comment and quote rules, completion triggers, language lists, themes and indent rules should all be built through the standard Kotlin collections helper. That way list construction is consistent and easier to read and maintain.

In CEditorWindow, getComments returns a list of the line-comment and block-comment rules, and getQuotes returns the double-quote and single-quote rules. Both are built with CollectionOverflow.listOf from a SyntaxRule array. That helper lives in the unnamed package, and its contract is unclear. The same job is done under other names across the project, which makes the code hard to follow. Kotlin's CollectionsKt.listOf takes an array and returns a List, and it is already on the classpath next to Intrinsics. I switch the import and both call sites to CollectionsKt. I keep the array argument and the element order as they are, so the order of the rules does not change.

The same swap is needed in ObjectiveCEditorWindow, SwiftEditorWindow, the HTML and CSS completion engines, AllLanguages, ThemePresets, Console, IndentRuleTable and FileOpener. FileOpener still has another S6.r_2.E0 call that needs a look. A test should confirm that getComments and getQuotes return the same two rules in the same order. Before any callers are checked, it is probably wise to treat the result as read-only.